When settings are changed in the settings app, such as the transparency percentage, key scale, sound, or a colour in the palette, the keyboard does not reliably pick them up the next time it starts. Each new keyboard session should load the stored settings, so that what the user chose is what they see and hear.

The settings test already checks that the alpha value is stored and that the label reads "透明度：40%". In the colour test it checks that saving white into palette slot 1 persists through KeyboardSettings.loadColors. What neither test checks is the path back into the running keyboard. A value can sit correctly in storage while ColorUtil and KeyboardSettings still hold stale statics. I want each test to start a fresh keyboard with a KeyboardHarness for a TYPE_CLASS_TEXT field. After that, ColorUtil.getAlphaPercent() should be 40, KeyboardSettings.keyScale should be 0.8 within 0.001, and KeyboardSettings.isSoundEnabled() should be false.

For the palette, clearing ColorUtil first with setPalette(new int[10]) matters. Otherwise the white entry could survive from an earlier in-process write, and the assertion would pass without any reload happening. With the palette cleared, only a reload at keyboard start can make getPalette()[1] equal 0xFFFFFFFF again. Production code is probably already meant to reload at start, and these assertions pin that behaviour down. If they fail, the keyboard's startup path will need a look.